Our screen tests press buttons by calling the view's click method directly. That fires the click handler even when a person could never press the control: the view might be hidden, disabled, covered, or not laid out on screen. So a test can pass while the real feature is unreachable. I want every test press to behave like a finger on the screen. A press should only land on a control a user could actually see and touch, and it should fail clearly when it can't. That way the reward, settings, account and list tests prove that the flows work for real people.

Today each test in this file drives the UI with View.performClick(). That covers the red packet's open and finish buttons, the step-setting row, the refresh text and the authorisation switch on StepActivity. performClick just invokes the OnClickListener, and for a CompoundButton it also toggles the checked state. It never asks whether the view is visible, enabled, attached, laid out with a non-zero size, or actually under the point a finger would hit. The step test, for instance, asserts ll_step_setting is VISIBLE before pressing it, but most presses assert nothing of the kind. A listener wired to a gone or disabled view would still "work" in these tests.

The fix I want is one shared way to tap a view. It finds the view's on-screen centre and delivers a down/up touch pair through the normal dispatch path, so the framework's own rules decide whether the press lands. It should refuse loudly when the view is not shown or has no area. I considered asserting visibility at each call site instead. That spreads the same checks over dozens of lines in several test classes and still skips touch dispatch, which matters for things like the photo picker's comment about ignoring taps in its first 0.8 s. So I'll put the helper in the shared test package and import it wherever a press happens. The same swap goes through the account, settings and my-lists tests, not only this one.

Edge cases need care. Switches must still flip through a real tap, because the step test relies on allow toggling and then starting the result intent with request code 100002. The settings test relies on push and readCounts doing the same. Rows inside RecyclerViews and views inside dialog windows have to resolve to their own window's coordinates, not the activity's. A few presses on dialog views, such as the SMS countdown, still use performClick. Whether those can move over too probably needs a look at how the dialog window is laid out under Robolectric. After a tap I should keep the existing idle or wait calls, since the helper shouldn't silently drain the looper in ways that change timing.

The helper's own test should pin down three things. A tap on a visible, enabled view runs its click listener exactly once. A switch toggles. A tap on a GONE, INVISIBLE, disabled or zero-sized view fails with a message naming the view instead of quietly doing nothing. The existing assertions in this file, such as the toast "请先开启授权", the wallet intent and the step counts 6543 and 7000, should keep passing unchanged.